The logging and engine-connection tests do not check the actual app version. The log test builds its expected version from the same helper the app uses, so a wrong or empty version would still pass. The tests should assert the concrete build version, 1.0, both in log lines and in the engine auth request.

Right now TLogTest builds the expected log line by quoting " ::: level ::: c7 ::: " plus RummyUtils.getVersionNumber(app). That makes the assertion circular: whatever getVersionNumber returns, even an empty string or a fallback, is exactly what the test expects. If version lookup breaks, both sides change together and the test stays green. The fix is to put the literal "1.0" into the quoted segment. This is probably the version name the test environment reports, but I should check that before relying on it. The rest of the pattern stays as it is: the Device Info and Network wildcards, and the quoted connection, uuid, tag and message part.

The same gap exists on the engine side. EngineConnectionTest only matches the access_token in the first authrep message, so I'm adding a check that the message contains build_version="1.0". With that, both places that report the version are tied to one concrete value. If the build's version name changes, these tests will need updating on purpose, which is acceptable.